The trip list's action callbacks are misnamed: the one called "delete" opens the rename dialog, and the one called "menu" asks to delete the trip. Anyone reading the adapter or the trip history screen is misled. The names should match what each action does, with no change in behaviour.

Today, tapping `tvDelete` on a row calls `hideSelectedView()` and then `listener.onItemDelete(trip, position)`. In `TripHistoryActivity` that callback opens `showEditTripNameDialog`, and its doc comment has to warn "despite its name". Tapping `tvMenu` calls `onItemMenu`, which shows the delete dialog. The callback names, not the behaviour, are the problem. I could swap the two method bodies in the activity, but then the adapter's mapping would still read backwards. Renaming the interface methods fixes both places at once. So `TripActionListener` gets a rename callback, `onItemDelete` moves to the row that really deletes, and `onItemMenu` goes away.

Moving the `onItemDelete` name carries a risk. An implementer that doesn't get updated would not compile, because it lacks `onItemRename` and its `onItemMenu` override matches nothing. I need to check every `TripActionListener` implementer, not only the activity. The view ids `tvDelete` and `tvMenu` stay misleading; they live in the layout, so they probably need a separate look. A test should confirm that a `tvDelete` tap opens the rename dialog, that a `tvMenu` tap opens the delete confirmation, and that each closes the selected view first and passes the correct position.